The photo publish screen has several problems. It opens with the previous visit's image count, so limits and the add tile behave wrongly after a second launch. Picked or captured images are silently dropped, or kept, based on the wrong check. A publish can start with stale successful-upload results from an earlier attempt. The upload also reads a list that the UI can still change. Every launch should start clean, every non-empty image path should be accepted, and every publish should reflect exactly the images present when it began.

COUNT is a public static in ShowPublishActivity that counts real images and leaves out the trailing add tile. Nothing in init() resets it, so the count from the last session carries into the next one. The class comment even describes that carry-over as intended. I want init() to set COUNT to 0 right after sonId and sonTitle are read, and the comment should say so. PublishOriginalDrawingActivity has the same problem. It also decrements ShowPublishActivity.COUNT on delete instead of its own COUNT, so it gets the same reset and its delete should use its own counter.

AddImage gates on !Util.isEmail(path). That test has nothing to do with file paths. The comment only restates that check, but the intent is to skip empty paths, so the check should be !Util.IsEmpty(path). The drawing activity needs the same fix. On its camera branch I'll also require RESULT_OK and a file that exists. On the gallery branch I'll require a non-null AL_PATH.

The submit path starts a thread that calls MultiUploadHelper2.UploadFile(imageinfos, uploadUrl, imageinfos_success). imageinfos_success is never cleared, so a retry after a failure would build picurl from old entries as well as new ones. The worker also iterates the live imageinfos list, which the adapter can change. I'll clear imageinfos_success inside the thread before uploading and pass a copy, new ArrayList<ImageInfo>(imageinfos). I'll also set isRunning = true before the thread starts. What that flag guards should probably be checked to confirm it stops a second submit.

Tests should cover these cases. A relaunch shows no images and COUNT is 0. A normal file path is added. A retried publish sends only the current images' URLs.